The keypad touch listeners compare `motionEvent.getAction()` against the bare numbers 0 and 1. Readers have to know Android's action codes to see that these mean press and release. The checks should read as down and up events, with no change in behaviour.

In `KeypadViewKeyTouchListener.onTouch`, getAction() equal to 0 picks a random selected index with `owner.randomExcept(10, ...)` and presses that button. Equal to 1, it releases the button and calls `KeypadView.pressKeyOf`. In Android's MotionEvent, 0 is ACTION_DOWN and 1 is ACTION_UP. Nothing is broken; the literals just hide the intent. The same pattern recurs in the other keypad and stop-repeat listeners, so I am replacing the literals with the named constants throughout.

Since the constants have the same values, behaviour stays exactly the same. I am deliberately not switching to getActionMasked() or adding a case for ACTION_CANCEL. Either would alter how multi-touch or cancelled gestures reach these listeners, and that goes beyond a readability cleanup. I leave the other literals in these files, such as the 10 passed to randomExcept, for a separate look. A test only needs to confirm that a down event still presses a randomly chosen button and an up event still releases it and triggers the key press.